On the create-account screen, the VIP choice in the SSO/loyalty flow doesn't work. Picking "register as VIP" should uncheck "become VIP" and reveal the VIP number field. Creating the account should then require that number and produce a VIP customer.

In the account setup path, initSSOViews runs on both the loyalty and non-loyalty paths. It currently forces tvSsoCreateAccountText visible and sets the "already have an account" SSO text. Nothing there wires up the VIP options. So tapping rb_register_vip probably leaves rb_become_vip checked and never shows ffv_vip_number_sso, and a VIP number can't be collected. Forcing the SSO text visible there also probably collides with the VIP form owning that area. I'll drop that line and let the new VIP form setup decide what's visible.

I'll call a VIP form initializer and a checked-state listener setup right after initSSOViews, before the create button handler, so the listeners exist before any click. The listeners have to make the two radio buttons mutually exclusive. The click handler already re-validates required fields, so I need to check that it treats the VIP number as required when the register option is chosen. A test should cover the full flow. After both clicks, become-VIP is unchecked and the number field is shown. Submitting empty sets an error on the field's text_input_layout. Filling in a number creates a customer with vipUser true.